The network callbacks log results through `logging.Logger2`, and the logging entry point they use should be `logging.Logger`. Callers like ActivityDetailCallback should switch over so result logging goes through one class, and the old name can eventually stop being referenced.

In ActivityDetailCallback, `onResult` calls `Logger2.logResult(result)` before the null check, so the result gets logged even when it is null. Only after that does it parse an ActivityBean, and it publishes only a bean that parsed. The same `Logger2` import and call pattern repeats across many callbacks: ActivityPosterCallback, DefaultAddressCallback, BalanceCallback, the pay-method callbacks, OrderListCallback, ArticleListCallback, and ServiceDataCallback, which also calls `printResult`. So this is a sweeping rename and not a local fix. I am swapping the import and the call site to `logging.Logger` and leaving the rest alone.

I am not adding a shim or forwarding alias. Pointing every caller at `Logger` directly keeps one name in use. I still need to check that `Logger` offers `logResult` and `printResult` and handles a null result the same way. The logging must stay where it is, before the null check. There is little to test beyond compiling the project and checking that logging still happens for both null and non-null results.